The KDoc comments on the tests in AuthPresenterTest open with labels such as "Job 1", "Job 2 error paths", "Job 3" and "Job 4". Readers of the test file have nothing that explains these labels. The comments should describe each test's behaviour in plain words and drop the numbered labels. The point is that each test can be understood without knowing an outside numbering scheme.

Four tests in AuthPresenterTest each carry a one-line doc comment that starts with a "Job N" prefix. These are restoresSessionOnRelaunch, wrongPasswordAndUnknownLogin, forgotPasswordFromLoginForm and conflictRecheckOrLogout. The rest of each sentence already says what the test checks. Examples are going straight to the main screen on relaunch, and a wrong password getting 403. So the prefix adds nothing a reader can use. Worse, it points to an enumeration that is not defined in the file. If that list is renumbered or dropped, the comments go stale.

I will remove the prefixes and keep the descriptive text. Where removing a prefix leaves a fragment, I will rephrase. "Job 2 error paths" becomes "Sign-in error paths" so the sentence still names its subject. I don't want to renumber the labels or add a legend, because either would keep the tests tied to an outside list. This touches only comments, so test behaviour stays the same and no new test is needed. Although only this file is changing, I should probably check whether similar "Job N" labels appear elsewhere and treat them the same way.